The collage test carries an unused ShadowDialog import. Two of its comments also misstate what the test exercises. The flip comment implies the test drives a real flip effect, yet no FlipHorizontal effect exists in this branch, so a mirror is used instead. The effects-panel comment skips over which types come later. The test should read accurately and compile cleanly, so that future changes are not guided by wrong notes.

CollageTest imports org.robolectric.shadows.ShadowDialog alongside ShadowAlertDialog. The ShadowDialog import is probably unused, so I drop it. The flip step's comment says only that the selected cell flips because the flip buttons' task hands it to the collage. What the test actually does is draw a yellow-painted mirror on a red half bitmap. The reason is that Effect.create has no FlipHorizontal here yet (issue E). I want the comment to name the real path, collage.apply(picture, effect), which changes only the selected cell. It should also say the mirror is standing in for the flip until that issue lands. Otherwise a reader may think flip creation is already covered.

The no-selection step checks that filterCollageGrayscale and filterCollageSepia are visible, then calls handle(editor, R.id.filterEmboss). Its comment only says every cell takes the effect. I'll note that the panel types such as Grayscale and Sepia arrive with issues F and G. I'll also note that a Stylize button's handler in COLLAGE mode follows the same route, which is why Emboss is a fair proxy. No assertions change. The test still pins selected-cell-only application and all-cells application when nothing is selected.